The action buttons in the scaffold and screen content are drawn through helpers whose names say nothing: a class `L1_2` with methods `n` and `i`, and a label type `a0.a_2`. Anyone reading `ScaffoldContent` has to look elsewhere to learn that one call draws a text button and the other an icon button. Even the in-code comment has to refer to `L1_2.n`. I want these calls and the label type to carry names that say what they draw. Behaviour must stay exactly the same, including the enabled state and the flag values passed.

`ScaffoldContent.invoke` switches on `kind`. Kind 0 draws the dismiss button by calling `L1_2.n` with `PromptButtonLabels.dismissText`, flags 805306368 and defaults 510. Kinds 1 to 4, and any kind outside 0 to 4, call `L1_2.i` with the confirm, close, done, OK or cancel label, flags 196608 and defaults 30. Each case skips to the group end when the composer is skipping. The label local is typed `a0.a_2`. None of these names tells the reader what gets drawn, which is why the comment above case 0 has to explain things in terms of mask 11 and `L1_2.n`.

The fix is to give the helpers descriptive names: a text button, an icon button and a snackbar host. I'll put them in one Kotlin file whose JVM class name is `Widgets`, so Java callers reach them as static methods with readable names. The composable label type becomes `composables.ComposableLambda`. I prefer renaming the call targets over keeping `L1_2` and adding more comments. Comments would need repeating at every call site in `ScaffoldContent`, `ScreenContent` and elsewhere. A thin alias layer would leave two names for the same thing.

The delicate part is keeping the argument order and the defaults bitmask exactly as they are. In the new helpers, bit 2 of `defaults` (value 4) leaves `enabled` at its default of true. Kind 0 here passes `enabled` false with 510, which has that bit set, so the dismiss button stays enabled. The confirm button in `ScreenContent` passes 506, which lacks that bit, so its computed `enabled` value is used. The icon buttons pass false with 30, which has the bit set, so they are also enabled. These numbers must not change, and the comment contrasting 510 with 506 should now name `Widgets.textButton`. The `modifier`, `shape`, `colors` and `elevation` parameters are accepted but ignored, which matches the nulls every caller passes.

Other call sites have to move at the same time, or they won't compile against the removed class. `ScreenContent` uses both button helpers. I'm also renaming other opaque types, such as `C3.b_2` to `NavHandle` and `O.j1_2.a` to `FloatingActionButtons.extended`, in `ScreenContent` and `SettingsScreenContent`. Any remaining references to `L1_2`, `n1_2` or `a0.a_2` in the project still need a search so none are left behind.

A test should render each `kind` of `ScaffoldContent` and check three things: kind 0 shows an enabled text button with the dismiss label, kinds 1 to 4 show enabled icon buttons with their own labels, and an out-of-range kind shows the cancel button. A second check on `ScreenContent` should confirm the confirm button follows its computed enabled state: disabled when the text is blank or the busy flag is set. That difference depends only on bit 2 of the defaults mask.